Query-building code across the codebase passes bare integers as comparison operators and join types, such as 0 for equality, 8 for "in" and 2 for an inner join. The readability cleanup should replace these with the named constants, so a reader can see what each criteria or join does without looking up magic numbers.

In SummaryScopeUtil, getAllScopeIdsByScopeType builds a Criteria on SummaryScopeDefn.SCOPE_TYPE and passes a literal 0 as the comparator. It filters for equality, but that is not obvious from the call, and it looks different from places that already use named values such as Join.INNER_JOIN. The fix is to swap the 0 for QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import. I keep the Criteria constructor as it is and do not rewrite the query another way, because this is meant to be a readability change with no change in behavior.

The one thing to be careful about is that the constant really equals the literal it replaces. EQUAL should be 0, IN should be 8, and INNER_JOIN should be 2. The same swap has to happen in the other handlers, including ScopePatchReportHandler, WANHandler and SoMComputerUtil. The existing behavior is the test: the same scope IDs come back for a given scopeType.